The playlist DAO implementation no longer matches the `PlaylistDao` interface or the `Playlist` and `PlaylistItem` entities, so the module fails to build. Worse, several methods are wired to the wrong behaviour:

- Asking for an item by id in a playlist returns the "next or default" item.
- The suspend clear runs the advance logic.
- Inserting items updates or deletes them instead.

I want every DAO method to do what its name in the interface says, using the entities' current accessors. Playlist and queue features such as next/previous, append, clear and advance all depend on this layer.

Right now `PlaylistDaoImpl` overrides methods whose names and targets have drifted from the interface.

- `getItemAt` delegates to the `getNextItemOrNull` helper.
- `getItemByIdInPlaylist` delegates to `getNextItemOrDefault`.
- `loadItem` delegates to `findNextItemSuspend`.
- The method that actually runs "SELECT * FROM playlistitem WHERE playlistID = ? AND id=?" is called `getPreviousItem`, and its suspend twin is `loadPreviousItem`.
- `clearAllItems` holds the real clearing body, while `clearAllItemsSuspend` hands off to the `advanceSuspend` helper.

A caller asking for item X by id therefore gets the next item, or a default, after X. A caller clearing items asynchronously advances the queue instead. All of these delegations go through a nested `PlaylistDao.PlaylistDaoHelpers` class.

The root cause is that each implementation method's name has slid onto a neighbour's body. The fix is to rename each override to match the body it already contains, not to move bodies around. Concretely:

- `getItemAt` becomes `getNextItemOrNull`.
- The old `getItemByIdInPlaylist` becomes `getNextItemOrDefault`.
- `loadItem` becomes `findNextItemSuspend`.
- `getPreviousItem` becomes `getItemByIdInPlaylist`.
- `loadPreviousItem` becomes `loadItem`.
- `clearAllItems` becomes `clearAllItemsSuspend`.
- The old `clearAllItemsSuspend` becomes `advanceSuspend`.
- `getPlaylist` becomes `getPlaylistById`.
- `insertItems` becomes `appendItems`.

Keeping the SQL and transaction handling untouched limits the risk to naming alone. The default-method delegations should call `PlaylistDao.DefaultImpls`, which is probably where the interface's default bodies are reachable from Java; I still need to confirm that against the interface.

Two write methods have the wrong adapter.

- One takes a list of items and calls `__updateAdapterOfPlaylistItem.handleMultiple`.
- The other takes a single item and calls `__deletionAdapterOfPlaylistItem.handle`.

Their signatures sit just above the lines I'm changing, and they are probably the insert entry points. Both should go through `__insertionAdapterOfPlaylistItem.insert`. I'll keep the `assertNotSuspendingTransaction`, begin, success and end sequence around them. I need to check that nothing else relied on those methods updating or deleting rows.

The bind code uses accessors that no longer exist on the entities:

- `isAutoRemovePlayed` becomes `getAutoRemovePlayed`.
- `getPlaylistId` becomes `getPlaylistID`.
- `isSecureUri` becomes `getSecureURI`.

The boolean encoding stays as 1 or 0, and the placeholder indexes stay where they are. Per the existing comment, `playlistID` binds to 1, and `secureURI` sits at 6 in both item statements. Both `PlaylistItem` bind blocks need the same edits.

Other files are moving in parallel.

- `WebVideo.NextPreviousHandler` becomes `WebVideo.Playlist`, with `getPreviousVideo` and `getNextVideo`.
- The queue helper's adapter now reads `item.title` rather than `item.name`.

Callers of the old DAO names, such as `getPlaylist`, `insertItems` or `getPreviousItem`, still need a sweep across the project so they use the interface names. A leftover call could now compile against a method with a different meaning, for example `loadItem`.

A test should pin down the following behaviour:

- `getItemByIdInPlaylist` and `loadItem` return exactly the row with the given id in the given playlist, and null when there is none.
- `getNextItemOrNull` and `getNextItemOrDefault` differ only when no next item exists.
- `clearAllItemsSuspend` empties the item table without touching the current position.
- `advanceSuspend` moves forward.
- The insert methods add rows that weren't there before, rather than silently updating nothing or deleting.
- `getPlaylistById` returns null for an unknown id.
- `autoRemovePlayed` and `secureURI` round-trip through insert and read.